The image picker's methods have unclear single-letter names: resetting the selection before opening the picker is done through a method called `a`, and the chat screen's pick call and toaster callbacks are also named `a`. Callers should use names that say what each call does.

In the goods-image editing screen I reset the picker twice before calling AddressPicker.startImagePicker with 9: once when the user adds a photo, after the five-image limit check has passed, and once after a photo is removed from flotGoodsImages and selectedImages. Both resets call ImagePicker.getInstance().a(false, null). Nothing in that call says it clears the previous selection, so readers have to guess. Elsewhere the picker's `a` launches the pick, and the toaster's two `a` overloads report text and a resource id. Those are different operations sharing one name.

I'm renaming the reset to setSelectedImages and keeping the arguments (false, null) the same, so its behavior should not change. The chat screen's pick call becomes pick, and the toaster's callbacks become onSuccess and onError. Every implementer of InnerToaster.IToaster and every caller of the old names must be updated, so I still need to search the project for remaining uses. A build is the main check. A simple test should confirm that reopening the picker after a removal starts with a cleared selection.